Tapping a shortlist push notification opens the home screen but never shows the shortlist. Users expect the notification to take them straight to their shortlisted profiles, listed with the latest shortlisted first, the way a tapped message notification already lands in the mailbox.

In HomeScreen's intent handling, I read fromPushNotification and msgType, and the only notification-specific routing is the RECEIVEMSG case, which sets moveToMailbox. A notification carrying "ShortlistedProfileList" is handled by nothing, so the user just sits on the home screen. The existing search result screen already shows the shortlist when it is started with "ShortlistedProfileList" set to 3. The simplest fix is to start SearchResultActivity with that extra whenever the intent came from a push and carries the shortlist extra. I key on the extra rather than on msgType, mirroring how RECEIVEMSG is handled.

Home stays underneath, so back returns there. The socket connect and the chat redirect still run afterward. The shortlist test should now drive HomeScreen with FromPushnotification, messageType 26 and the shortlist extra. It should assert that the next activity is a SearchResultActivity listing the shortlisted members newest first.